Several tests, and the contact editor, repeat the same setup code. The call test opens the history screen with its own copy of the navigation and waiting that the history tests already do. The contact editor writes contacts with a private copy of the helper's insert logic. Each piece should live in one place so the copies cannot drift apart.

In CallTest, after an aborted call, the test clicks R.id.tab_history, follows to the next activity, checks it is a HistorySimpleActivity, and waits until my_recycler_view has an adapter and exactly two children. HistoryTest already has a private openHistory() that does the same clicking and following. I'll make that method a static openHistory(Activity main), keep the instance method as a thin wrapper, and call it from CallTest. HistoryTest's wait probably doesn't check for a child count of 2, so I'll add an explicit assertEquals(2, list.getChildCount()) after the call. That keeps the check that both log rows are there, alongside the existing "39001122" text check and the outgoing icon check on child 1.

The same cleanup applies to contacts. ContactEditorFragment.saveContact builds a raw contact with a name and a mobile number. ContactHelper builds a raw contact with only the number. I'll add one ContactHelper.insertContact(context, name, number) that writes the name row only when the name is not null, and have both callers use it.